The device list screen for configuring gateways and modules no longer fits the rest of the app. Its background loading uses the RxJava library through unclear short names instead of the library's normal API. It also still uses older names for the tree list item, the adapter's level query, the bind listener, the message dialog and the result callback, which the shared code and sibling screens have since renamed. It should build again against the current project and read like the other screens. Loading, deleting and messages must behave exactly as before.

This activity runs four background pipelines: loading a station's gateway tree, expanding one gateway's modules, deleting a gateway and deleting a module. Each starts with `io.reactivex.l.create(...)`, maps failures to a value with `onErrorReturn`, subscribes and unsubscribes on `io.reactivex.f.a_2.b()`, and observes on `AndroidSchedulers.mainThread()`. What `l` and `a_2.b()` are is unclear from their names. The home screen's pipelines are being moved to `Observable.create` and `Schedulers.io()` in the same places, so `a_2.b()` is probably the IO scheduler and `l` the `Observable` type. I'll import `Observable` and `Schedulers` and use them here. The main-thread observer stays the same.

The other problem is that names in this file no longer match the code it depends on. `ListItem` now lives in `base.adapter.item` rather than `base.tree.adapter`. The adapter's level query is `getItemsByLevel`, not `getItemsOfLevel`. The bind listener type is now `DeviceBindItemListener`. The base result callback this activity overrides is `onResult`, not `onOperationResult`, and its `<T>` signature stays as it is. I still need to check the base class and the listener interface to confirm those exact signatures. Otherwise the `@Override` fails, or it silently stops matching.

The confirm-only dialog helper is private and called `showMessage`. `ModuleConfigActivity` is switching its own calls to `showMessageDialog`, so I'll rename this one to match and make it public. The observers and listeners built here (`GatewayExpandObserver`, `GatewayTreeObserver`, `DeviceBindItemListener`, the delete callbacks) are separate classes that receive the activity. That is probably why `loadGateways`, `loadStationDevices`, `showPopupMenu`, `confirmDeleteGateway` and `confirmDeleteModule` need to drop `private`. Package-private access is enough, since those classes appear to sit in the same package. Making everything public would widen access for no reason. The dialog helper can reasonably be public because it now acts as a shared helper in the base-activity style.

I considered using fully qualified names inline, as the current code does, but that keeps the pipelines hard to read and differs from the sibling screens. Plain imports are simpler. I also thought about folding the four pipelines into one helper. But each uses a different request, error mapper and observer, and this task is about matching names, not restructuring, so I'm leaving their shape alone.

Edge cases must keep working. The add-module path shows "当前没有网关,请先创建网关!" when `getItemsByLevel(0, 0)` returns null or an empty list, and "要添加监控终端,请先选中一个网关!" when no gateway is selected. Both null checks and the `count == 0` test stay as they are. Each loader still calls `showProgress` on entry and dismisses the progress on early exits, for example when there is no network or a null bean. Failures still come back as values through the mappers, so the observers always get a result. Besides this file, the base class, the adapter, the listener and any other callers of the old names need checking. Any remaining reference to `showMessage` or `onOperationResult` elsewhere would break.

Tests should pin down behaviour, not names. One test checks that with no level-0 items the add action shows the dialog with the exact text and starts nothing. Another checks that a missing network makes `loadGateways` and `loadStationDevices` dismiss progress without subscribing. A third overrides the schedulers through RxJava's plugin hooks and confirms that each pipeline delivers to its observer, including the mapped error value when the request throws. A compile-level check that `onResult` really overrides the base method would catch signature drift.